Debug logging across the app goes through a helper class called `bv0` and its method `if__4`. Neither name tells a reader what the call does, so the logging code is hard to read and hard to search. Logging calls should read plainly as debug logging under a descriptive name, with no change in behaviour.

In this activity, `updateButtomRight` formats the progress as "%d/%d" from localIndex and count. It sets that on `mHeadTitleRight` and passes the same string, prefixed with " updateButtomRight: ", to `bv0.if__4` with TAG. The call takes a tag and a message, like a debug log call. Other classes use the same helper the same way for short diagnostics, such as image classification results, DNS lookups and missing chapters. That includes the presenter, all three adapters, the detail activity, the application class and `LoggingDns`. The only trouble is the name.

I will rename the helper to `LogUtils` and the method to `d`, which matches the familiar Log.d pattern. Wrapping it in a second helper would leave two names for one thing. The rename has to reach every call site and import, including files beyond those I have listed, or the build breaks. The arguments stay exactly as they are. Compiling is the real test. After that, a quick look should confirm the log output still appears under the same tags.